The language-selection adapter is hard to read and maintain. Its local variables and parameters carry meaningless names like inflate, context2, charSequence2, str, str2, lowerCase2 and findViewById3, and the bind method compares the position against a bare -1 instead of the named RecyclerView constant. Anyone changing the search filter or the row binding has to decode these names first. Tidy the adapter so its names say what they hold and the no-position check reads as intended. Behaviour must stay exactly as it is: same filtering, same highlighting, same view lookups. The sibling chat, document and media adapters are getting the same cleanup.

Today the adapter inflates language_selection_layout in onCreateViewHolder into a variable called inflate. onBindViewHolder returns early when position is -1, then sets the name text and loads the flag from the asset folder with Glide through a local called context2. After that it compares the selected language from AppPrefs with the row's code to decide on highlighting. The filter's performFiltering turns its CharSequence into charSequence2. An empty query returns the adapter's languages list itself. Otherwise it lower-cases each name and the query with the default locale into lowerCase and lowerCase2 and keeps names that contain the query. The view holder finds langFlag, langName and upLayout through findViewById, findViewById2 and findViewById3 before casting each one.

Nothing here is functionally broken. The problem is readability: the names say nothing about their roles, and the literal -1 hides that it means RecyclerView.NO_POSITION. The comment above that check has to explain the number, which is a sign the code itself should name it.

My plan is a pure rename. The parameters become constraint, after Filter's own naming. The query string becomes query, and the lowered pair becomes lowerName and lowerQuery. The holder lookups become langFlagView, langNameView and upLayoutView, and the inflated view becomes itemView. I replace the -1 with RecyclerView.NO_POSITION and shorten the comment to match. I could fold the redundant intermediates away, such as the queryText alias of query, the second Locale.getDefault() call, and the separate View variable before each cast. I am leaving them in on purpose so that each line keeps its shape and a reviewer can check the edit as renames only. Restructuring can come later as a separate, reviewable step. The same reason keeps the existing quirks intact: the empty query handing back the shared list rather than a copy, the try/catch that prints and swallows bind failures, and the query being lower-cased again on every loop pass.

The edge cases stay as they are. NO_POSITION is -1, so the early return fires on the same value. A null constraint still throws at toString, as the comment warns. publishResults still casts filterResults.values to List<Language> and calls notifyDataSetChanged; only its first parameter is renamed, and nothing reads that parameter. The parameter names on the overridden Filter methods don't affect the override, so callers are unaffected.

The other adapters get the same treatment. ChatAdapter's filter and holder get the same names. MediaSelectionHelper renames its holder lookups but keeps the Intrinsics message strings unchanged. DocumentAdapter renames its holder lookups and its click listener classes. For consistency I use the same renames for the filter locals in every adapter. I still need to grep for any other code that relies on these local names, though being locals they shouldn't leak.

A test should pin the behaviour, not the names. Filtering with an empty string should publish the same list instance as languages. A mixed-case query such as "ENG" should match "English" and exclude non-matching names. Binding at NO_POSITION should leave the holder untouched. The row whose code equals AppPrefs' selected language should still get the highlight. If those pass before and after the rename, the change is proven neutral.